The watermark views and view models build their overlay text through helpers with meaningless names such as pzwma.pzwmg and pzwmd_2.pzwmc. Readers cannot tell which helper gives weather text and which gives address text, or which one checks visibility. The helpers should have descriptive names, and every caller should behave exactly as it does today.

Today ClockInTimeWeatherView.showWeather sets binding.tvWeather.text to pzwma.pzwmg(weatherInfo) and touches nothing else. The name says nothing about what the call returns. The same holds across the other clock-in views, TimeWeatherHeader and the festival and work view models. In those, pzwma also supplies the address, lat/lng and altitude text, and pzwmd_2 supplies the time text and the visibility checks for time, weather, address, lat/lng and altitude. I rename the text helper object to WatermarkTexts and its functions to weatherText, addressText, latLngText and altitudeText. I give the pzwmd_2 functions readable names too, but leave the object name alone for now. Renaming in place is better than adding wrapper aliases, because aliases would leave two names for one thing.

In this file only the import and the single call change. Nothing about the view's behaviour changes. The tvWeather text is still exactly the helper's output. Every other caller has to be updated in the same step or the build breaks. TimeWeatherHeader's comment still names pzwma.pzwmg and should probably be updated as well. A test should pin that showWeather writes WatermarkTexts.weatherText(weatherInfo) into tvWeather unchanged.